The list-screen framework's naming is inconsistent. Data structs expose item counts and items under several different names, and the activity and list-model hooks carry unclear names. Every screen, including search-by-keyword, should use one consistent vocabulary so that list code reads the same everywhere and is easier to maintain.

The pager update in the search activity reads the item count of searchKeyData through getItemCount(). It uses that count in two places. An empty result forces the page to 0, and the page label only appears when there are more than PAGE_ROWS*PAGE_COLUMNS items. Across the project, data structs are queried through a mix of getItemCount(), size() and get(). The favourites list, the player and the more-mv screen all use their own variants, so the struct API is being unified on getCount() and getItem(). Once the old count accessor goes away, this call site has to follow. Otherwise it no longer compiles. The logic itself stays as it is: the same comparisons, the same total rounding from getTotalCount(), the same label text.

The same pass renames other hooks as well. init, setupView and onStateChanged on the list models become onViewCreated and onStructLoaded. getLayoutResId becomes getLayoutId. listHolder becomes listModel. The struct base classes and any other callers probably need checking too.

A test should cover three cases:
- an empty result gives page 0 and an empty label;
- exactly one page of items still gives an empty label;
- one item more than a page gives the "第x/y页" label with the rounded-up total.